The comment list screen reads the server's "Params" field through the project's JsonUtils helper. It also stops the pull-to-refresh spinner through a call named `j()` on the list view, whose meaning is unclear. I want both to use the standard, readable APIs, matching the other screens being moved off these calls, so the code is easier to follow and maintain.

Right now `showComments` ends the refresh with `listView.j()`. The name says nothing about what it does, and other screens like DoorListFragment make the same call. The response handler gets "Params" through `JsonUtils.optString(data, "Params", "")`, which is just a wrapper. The JSONObject is already in hand, so `data.optString("Params", "")` gives a string with the same empty default. With that, the last use of JsonUtils in this file goes, and its import can go too.

For the list view, the pull-to-refresh widget exposes `onRefreshComplete()`, which is what the other screens will call, so I use that and not `j()`. One edge case: a blank "Params" should still leave `results` untouched. The list then shows empty and a count of 0 is broadcast. JsonUtils's null and missing-key handling probably differs slightly from JSONObject's, so that still needs a look. A test should cover a missing or blank "Params" and check that the spinner stops once comments load.